The touch and drawing code in the ruler and paging views is hard to read. Names like rule_text_color and zSearchItem say little, and some constants are bare numbers. The ruler's switch uses a literal 2 for the move action, and the page view masks actions with a hex 0xff and hard-codes 50 px as its overscroll edge. Clean this up so that each name and constant says what it means. Behaviour must stay exactly the same: the same label selection, the same fall-through from press to move, and the same drag limits.

In RulerView, the text color read from the theme goes into a local named rule_text_color. That name breaks Java camelCase and repeats the word "rule" for no reason, so textColor is enough. In onTouchEvent, ACTION_DOWN records lastTouchY and then falls through to a case labelled with the literal 2. A comment is the only thing explaining that 2 means ACTION_MOVE. Writing MotionEvent.ACTION_MOVE makes that comment redundant, so I cut it down to the note about the deliberate fall-through. The constant has the same value, so dispatch does not change. The computed index zSearchItem is really the index of the touched label, so I rename it labelIndex. The branches stay exactly as they are: y<=0 reports -1 with null, and an index below 0 or at or past getRuleLength() reports nothing.

In PageView the same kind of cleanup applies. The mask 0xff becomes MotionEvent.ACTION_MASK, which has the same value. The local i becomes actionCode. Both onTouchEvent and onInterceptTouchEvent need the mask change. The repeated 50 used for the left pull limit and the trailing blank-space check becomes a single pageEdgeOffset field. I still need to check that it is declared and set to 50, so the limits do not move. The comments that still say 50 px stay true only if it is.

I am deliberately not restructuring the switch or removing the empty else-if branch, because this is a pure rename. A test should pin down that a press followed by moves still reports the same indices and labels. It should also check that a touch above the first label still reports -1. Finally, drags on the first and last pages should still stop at the same scroll positions.